Handler message codes and request codes are written as bare numbers all over the app. Examples are 8005 for the withdraw-type choice, 10001 and 10003 for request success and failure, and 1132 and 1133 for the bank picker. A reader cannot tell what 8005 means in the withdraw-type popup without looking for the matching case in whichever activity handles it, and a typo in one place quietly breaks the link. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In the withdraw-type popup, each of the three buttons (银行卡, 支付宝, 微信) gets a message from the owning handler with obtainMessage(8005). It sets arg1 to 1, 2 or 3, sends the message with sendToTarget, and dismisses the popup. AccountEditActivity matches this with case 8005 in handleMsg: it clears isFrist, stores arg1 as withdrawType and re-runs initView. The only thing tying the two ends together is the literal 8005 typed in two different files. The same pattern shows up in the 10001/10003 result codes, the 1115/1130/1135 request codes, and the 1132/1133 pair between AccountEditActivity and BankChooseActivity.

I plan to put these values on a shared HandlerCode holder in the api package and have both senders and receivers refer to it. CHOOSE replaces 8005 here, and the other activities get SUCCESS, FAIL, USER_UPDATE, CHOOSE_BANK_REQUEST and so on. I could have added private constants in each class, but that keeps the two ends separate and does nothing to stop them drifting apart. One shared definition does. The constants have to be compile-time int constants, because they are used as switch case labels in the receivers.

The values must stay exactly the same. CHOOSE has to remain 8005, and the others keep their current numbers. The arg1 meanings (1, 2, 3) stay as they are. Comments that mention the raw numbers should switch to the names. Every other sender and receiver in files I have not touched yet needs a check, so that no leftover literal still pairs with a renamed one. A simple test is to confirm that each constant equals the literal it replaces, and that picking each popup button still leads AccountEditActivity to the matching withdrawType.